In a chat room, pulling down to load older messages shows a loading row at the edge of the list. If the list lays out while that row is on screen, and the older messages then arrive, the list gets into a bad state. Older messages, including the very first one in the room, may fail to appear where the user scrolls, and the list may be inconsistent. Pulling for history in a long conversation should work smoothly: the loading row shows, then goes away cleanly, and every older message can be scrolled to and seen. This needs a regression test.

When a pull-to-refresh starts, `MessagesAdapter` turns on its loading header row. Today `submitList` clears that row by assigning `loadingHeader = false` directly before handing the new list to the differ. The assignment probably skips whatever notification the header setter sends. The RecyclerView has already laid out and bound a view for that extra row, so its idea of the item count drifts from the adapter's. The differ then computes its updates against positions that no longer match, and rows near the edge can be wrong or missing. My fix is to go through `setLoadingHeader(false)` so removing the row is announced like any other change, before the differ applies the diff. I want to check that the setter does notify and does nothing when the header is already off, since `submitList` also runs on ordinary updates.

I prefer this over working around it in the activity, for example by delaying the refresh or forcing `notifyDataSetChanged`. The header state lives in the adapter, so the adapter should keep its count honest in one place.

The test needs to reproduce the real timing. It seeds a private group room with 60 text messages and opens the messages screen, letting the app settle. It then triggers the swipe layout's refresh listener directly, reading the listener through reflection because there is no public hook that fires it. Next it scrolls to position 50 and forces a measure and layout. This mimics the frame in which the loading row is bound, and it asserts that position 50 has a view holder. After letting the older page load, it scrolls to 59 and asserts that "Line 0" is among the visible texts, which shows the oldest message actually reached the screen. The failure message includes the visible texts to make diagnosis easier.